The personal-center screen and its sibling fragments talk to the shared base fragment and the UI helper through a mix of unclear short accessor names and helper methods whose names differ from screen to screen. The same failure, error-body and toast actions go by different names in different places. Now that the base fragment and helper use one consistent vocabulary, this screen needs to follow it. That way it builds against them, reads like the turnover and wallet screens, and anyone working on it can see which context, resources and messages are used. Its behaviour must not change.

Today PersonalCenterFragment overrides onCreateView directly. Its adapter setup, network callbacks and the static populateProfile get a context through c0() and resources through y(). Those names are unclear, and nothing about them says what they return beyond how they are used: as a Context for shared preferences and UiHelper, and as Resources for getIdentifier. Errors go through UiHelper's handleFailure, handleErrorResponse and showMessage. The turnover and wallet fragments, and ProfileUpdateCallback, which drives this same screen's binding, are moving to createContentView, requireContext(), setLoading, and UiHelper's showFailure, showError and showToast. This fragment has to match them, or it will no longer line up with the base class and helper it depends on.

The cause is naming drift rather than a logic fault, so I want a purely mechanical migration. createContentView takes over from onCreateView with the same parameters and the same body, so inflation, binding and the spinner setup run as before. Each c0() becomes requireContext(), and y() becomes getResources(). I could keep a local alias or a thin wrapper with the old short names, but that keeps the unclear names alive and makes this file the odd one out next to TurnoverFragment and WalletFragment. Using the standard Fragment accessors directly is clearer and needs nothing extra. The UiHelper renames map one to one: handleFailure becomes showFailure, handleErrorResponse becomes showError, and showMessage becomes showToast. The arguments stay the same, including the Boolean flag on the toast.

Some details need to stay exactly as they are. The gender adapter still adds Male then Female, and populateProfile relies on index 0 and 1. The response handler still writes the raw user object to the cache first. It then re-reads it, puts avatar_id back with a default of 1, and saves it through UserPrefs. populateProfile still turns a missing cache into an empty string. That throws a JSONException and leaves the views untouched. It also still resolves the drawable by building "avatar_a" plus the id, and an unknown id gives 0. None of this logic should move. Only the receivers of the calls change.

One thing needs a look. requireContext() throws when the fragment is not attached. The Retrofit callbacks, and the catch block that reports the exception, now call it. If a response can arrive after the user leaves the screen, that becomes an IllegalStateException. I don't know for certain how c0() behaved in that case, so I should check what it did and whether setLoading or the base class already guards this. The change I'm making keeps the calls at the same points.

Other places need to move together: ProfileUpdateCallback calls host.c0() and the old UiHelper names, and the turnover and wallet fragments have the same kind of calls. Any other subclass of BaseFragment that still overrides onCreateView, or still calls the old helper names, probably needs the same treatment. I should search the project for c0(), y(), handleFailure, handleErrorResponse and showMessage to confirm nothing is left behind.

For tests, I want populateProfile to show avatar_a plus the cached avatar_id and to fill the account and username fields from the cache. An empty cache should leave the views unchanged. The spinner should list Male at 0 and Female at 1. A non-success response should reach UiHelper.showError with the error body and code, and a failure should reach showFailure. After a successful fetch, the cached user object should carry avatar_id, defaulting to 1.